The live settings popup still talks to its list adapters through Java-style calls such as setData(...) and setIndex(...), while the adapter, view-holder and view-model code around it is moving to plain Kotlin property access. The popup should read and write the adapters' data and selected index the same way the rest of the live module now does, so the code stays consistent and keeps building against those classes. Behaviour must not change: the same menus fill the second list, the same row is highlighted, and only the old and new rows redraw when the selection moves.

The popup holds two adapters, liveSettingAdapterFirst and liveSettingAdapterSecond. On setup it fills the first one from the live_settings_menu string array. When a first-level menu is picked, it fills the second one: a list of source labels built from the current channel (or an empty list if the channel has no sources), or the media codec, ratio or default-channel arrays. It then marks the stored choice as the selected index and calls notifySecondRv. When a second-level row is clicked, it updates the index and calls notifyItemChanged on the previously stored row and on the clicked row, so the highlight moves without redrawing the whole list. All of this currently goes through setData(...) and setIndex(...).

The need comes from the classes around it. LiveVideoAdapter already declares index as a Kotlin var and now binds rows with data.get(position) and holder.dataBinding. HomeLiveView reads playList, liveChannelData, communityIndex and videoIndex as properties. The setting adapter probably follows the same pattern with data and index as properties. If so, the explicit setter calls here are either non-idiomatic synthetic accessors or will stop resolving, depending on how those classes end up declared. I still need to check what LiveSettingAdapter and its base class expose.

I am going to switch every call site in this file to property assignment: liveSettingAdapterSecond?.data = ... and liveSettingAdapterSecond?.index = .... I will not add wrapper methods or keep setData around as a compatibility shim. That would leave two ways to do the same thing, and the rest of the module is moving away from that. Where the argument is a multi-line listOf(*resources.getStringArray(...)) call, I can keep the parentheses around the expression to avoid reflowing those blocks. They are harmless on the right-hand side of an assignment.

Semantics need care. A safe-call assignment like liveSettingAdapterSecond?.index = position ?: 0 skips both the evaluation and the store when the adapter is null, just as the safe-call method did. The notifyItemChanged calls that follow are unchanged. The elvis fallback to row 0 for a null position and the update of lastSourceIndex stay as they are, and so does the !! on liveChannelData's value when reading its index. The real risk is whether the data property setter does anything different from the old setData, for example calling notifyDataSetChanged itself or copying the list. If so, notifySecondRv would cause a second refresh, or the empty-list branch would behave differently. That also needs a look in the adapter. Nullability matters too: LiveVideoAdapter now uses data without a safe call, which suggests data is non-null, so passing listOf() for the no-sources case must still type-check.

Beyond this file, the same accessor renames apply wherever these adapters, view holders and view-model fields are used. HomeLiveView and LiveVideoAdapter are already moving. Any remaining getX()/setX() callers elsewhere in the project still need to be found, or the build will break in places I have not touched yet.

A test should pin down behaviour, not syntax. Open each first-level menu and check that the second list shows the expected entries, with the stored value (media_codec defaulting to 0, live_ratio to 2, live_default_channel to 0) highlighted. Clicking a different row should move the highlight and rebind only the old and new rows. A channel without sources should leave the second list empty rather than showing the previous menu's items. The source list should label entries 源1, 源2 and so on, with the channel's current index selected.